The tools screen has no way to reach notes. Notes can be added and edited, but nothing lists the notes already saved, and the tools list does not offer a notepad entry. Users should find a "记事本" entry among the tools. It should open a list of saved notes by title, where they can open a note to edit it or start a new one.

ToolsMainActivity builds its tools list from two parallel arrays, names and screens. For each index it adds an entry that starts the matching activity. Today there are nine pairs, ending with 驾照题库 and DriverQuestionActivity, and nothing points at notes. The loop runs over names.length and indexes screens with the same i, so the two arrays must grow together. A label with no matching class would throw, and an extra class would simply be ignored. I append "记事本" to names and the new list screen to screens, at the same position, and import it from com.ralterix.bc.new_.

The list screen itself is new. It reads every note through a new getAllNotes query on NotesInfoDao and shows the notes in a RecyclerView. It reloads on a background thread in onResume, so edits made in AddNotesActivity show up when the user comes back. Rows and the add control open AddNotesActivity through start2, with the note's uid or 0 for a new note. A test should tap "记事本" on the main screen and check the intent targets the list activity. It should then save, list, edit and delete a note, waiting for the asynchronous reloads.